The local variable names in the task dispatcher do not match what they hold, which makes the switch hard to read and review. An EventBus is called "callback", a cancellation signal is also "callback", cached data is "resetId", an HttpDestination is "writer", its connection is "wrapper", and a controller is "registry". The comment in the connection-handling branch says a writer is closed, when a connection is actually returned to its destination. A bare log level number is used as well. Please make the names and comments say what the code does, with behaviour left exactly as it is.

The dispatcher is one run() method that switches on taskId and casts two untyped fields, primary and secondary, to whatever each branch needs. Each cast lands in a local variable, and many of those locals have names that say something else. In case 4, the EventBus is named callback. In case 7, a CancellationSignal is also named callback. In cases 8 and 12, a DataSource carrying cached data is named resetId. In case 10, ThreadFactorySettings is named holder. In case 19, an HttpDestination is named writer and an AbstractHttpConnection is named wrapper. In case 20, a SpecialEffectsController is named registry. The public constructor that builds case 4 also takes its EventBus as callback. None of this is wrong at runtime, but a reader has to check every cast to learn what a variable holds.

I will rename each local after its type or its role: eventBus, signal, cachedData, settings, destination and connection, and controller. I will also rename the constructor parameter to eventBus. A parameter name is not part of Java's call signature, so no caller has to change. I am keeping the renames strictly local so that every line reads the same as before apart from the identifier.

Case 0 has an extra wrinkle. It casts primary to ActionMenuView as presenter, and then casts that same object to View again as anchor before checking the window token. The second cast adds nothing, because ActionMenuView is already a View. I will name the single local menuView, which matches the comment saying the menu view stands for the presenter, and test menuView directly. The null check stays as it was. It sits after peekMenu() has already been called on that reference, which makes it look redundant. That deserves a separate look, and I am not changing it here. The MenuPopupHelper local, oddly named actionCallback, becomes popupHelper.

Two non-identifier fixes go with this. In case 7, Log.isLoggable("FragmentManager", 2) uses a bare number. Log.VERBOSE is the named constant for that level, and I believe it is 2, so the check should behave identically while saying what it means. In case 19, the finally-block comment says the writer is closed and that a close error is only logged. What the block actually does is call returnConnection on the destination, catch an IOException and pass it to log.debug. I will reword the comment to say the connection is returned on every path and that an error there is only logged.

I considered introducing small typed helper methods per case instead of renaming, but that would reshape the dispatcher and go beyond a readability fix. Renaming in place keeps the change reviewable and carries no behavioural risk. I need to watch for collisions. Case 19 already has a Logger named log and a loop variable named current, and connection does not clash with either. In cases 8 and 12, the name cachedData sits next to a FailureInfo local named cached. That is distinct but close, so I will read those two branches carefully.

The change touches only this file, and nothing outside it refers to the renamed locals. Tests should confirm that behaviour is unchanged rather than check anything new. Case 4 should still consume one pending post per run and post its event. Case 7 should complete the special effect and log only when verbose logging for FragmentManager is enabled. Case 19 should call returnConnection with the original connection on the normal path, on the IOException path after onException, and when returnConnection itself throws. Cases 8 and 12 should keep their difference over when complete() runs.